Tests that have to wait for asynchronous results currently borrow waiting helpers from other test classes: ReadFragmentTest imports a wait helper from SettingFragmentTest, and LoginTest imports one from NetInterfaceManagerTest. This couples unrelated tests to one another and gives several slightly different ways of waiting. All tests should share one waiting helper with an explicit timeout, and each timeout should fail at a clear assertion. The ReadFragment test should also build its logged-in user more compactly.

ReadFragmentTest reaches into SettingFragmentTest for its static waitFor. That helper idles the main looper every 20 ms and calls fail("timed out") after 10000 ms. LoginTest meanwhile uses NetInterfaceManagerTest.await, which polls until a value is non-null and quietly returns null on timeout. That means a stall shows up later as a NullPointerException instead of a clean failure. NetInterfaceManagerTest is being cut down to the calls no screen makes, and the waitFor in SettingFragmentTest is going away. So both borrowed helpers disappear, and I move every caller onto HomeScreen.waitFor(condition, timeoutMillis). It returns a boolean, so each call site wraps it in assertTrue with 10000 ms, which matches the old limit.

In this file the log-tag wait becomes assertTrue(HomeScreen.waitFor(..., 10000)). The static import from SettingFragmentTest goes, and imports for HomeScreen and Gson are added. I also build the user with Gson from {"uid": "u900"} instead of calling setUid. That should give the same uid, but I need to check that UserInfoBean's field is named uid so the parse fills it. The test should still pin down three things: an OAuth key gets assigned, that key matches the cached "user_info", and a "reader_session" log appears under the ReadFragment tag within the timeout. I still need to confirm that HomeScreen.waitFor idles the main looper the way the old helper did.